The game's payment callback crashes when the SDK reports a payment result that has no order attached. This happens for cases like "not logged in" (-3) and "over the SMS limit" (5001). Instead of crashing, the game should log the result code and carry on, so a refused or failed payment never takes down the app.

In AppActivity, onFinishPay(resultCode, paymentInfo) at once builds a log line from paymentInfo's getters: amount, bill number, currency, extra info, order id, product id, USD amount and user name. Some results reach it with a null paymentInfo. The comment I'm adding names -3 for not logged in and 5001 for over the SMS limit. In those cases the first getter call throws a NullPointerException. The SMS screen is also starting to report failures to onFinishPay, so this callback will see more non-success results.

I'll swap a null for an empty PaymentInfo before anything reads it. That keeps one log line and one path through the rest of the method, and the getters probably just return empty defaults. Checking for null at each use, or returning early, would split the logic and could skip whatever the method does with the result code further down. That later code still needs a look to confirm empty fields do no harm there. A test should send a -3 or 5001 result with no order into the callback and check that the game survives.